The 现场监控 (on-site monitoring) icon under 更多 opens nothing on phones today. Staff need it to reach live camera viewing for their projects. Tapping it should open the phone's video monitoring screen. If an account has no cameras, the user should be told so instead.

MainUtil maps an icon's registration code to an Intent through a switch. Codes up to "app_0062" (车辆登记, which opens RecordCarActivity) get a screen. Any other code falls to the default branch, where the intent is null. So "app_0063", the code for 现场监控, currently opens nothing. The fix is one more case that builds an Intent for the phone VideoMonitoringActivity, plus its import. I keep the mapping in this switch because every other icon is routed the same way. The code never opens the pad variant from here, so I don't branch on the device type.

Other work comes with this. The monitoring activity has to load the project's cameras, and the server has to supply videoConfig. A test should tap 现场监控 and check that VideoMonitoringActivity opens and plays the first camera. It should also check that choosing another camera of the same project switches the player's SN and UID. For an account without cameras, it should check that the toast reads 当前项目没有监控设备.